On the warehouse goods screen, changing the search text, pressing the keyboard's search action, or picking a goods type from the type overlay reloads the list. It keeps whatever page number was reached while scrolling. After paging down and then searching or filtering, the list starts partway into the new results, or comes back empty. Any new search or type filter should always show the results from the first page.

The activity keeps a page counter, `count`, and a search builder, `myGoodsSearchBuilder`, whose current page comes from `setCurrent`. Three places issue a fresh list request through `myGoodsPresenter.getGoodsList(myGoodsSearchBuilder.getObject())`. The first is the text watcher's `afterTextChanged`, which sets a trimmed name or calls `clearSelected`. The second is the editor action handler for `IME_ACTION_SEARCH`. The third is the type listener in `showSelectProductIdDialog`, which sets `productId` and hides `viewClose`. None of them touch the page. The builder therefore still holds whatever page the load-more path last set. I assume that path increments `count` and writes it into the builder, but I still need to check that. So a new filter gets fetched at a stale offset.

The fix is to set `count = 1` and call `setCurrent(count)` just before each of these three requests. That keeps the counter and the builder in step, so the next load-more continues from page 2. Having `clearSelected` reset the page would only cover the empty-text case, so I'm not taking that route. I'll update the comments on the watcher and the dialog to say they reload from page 1. I also need to confirm the response handler replaces the adapter data when the page is 1, rather than appending. Otherwise the old rows would stay on screen. A test should scroll to page 3, then search and pick a type, and assert that each request goes out with current set to 1 and that a following load-more asks for page 2.